The ID analysis screen has two problems. When the response for a failed ID card analysis cannot be parsed, the error is only logged, and the user gets no retake prompt and no path forward. Separately, converting a captured image URI to Base64 never closes the input stream it opens, so descriptors leak on every capture. Both paths should leave the user and the app in a usable state.

In the ID_CARD_ANALYSIS failure branch, the JSONException catch only prints the stack trace. The happy path of that try block presumably drives the UI to a retake state and tracks "ANALYSIS_FAILURE_RE_TAKE". If parsing throws partway through, the screen stays wherever it was. Calling showRetakeState() in the catch gives the user the same recovery the normal failure path aims for. I should check that showRetakeState() is safe to call even if part of the try block already ran.

In uriToBase64, openInputStream's result goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources so it closes on every path. Closing can throw IOException, so the catch widens from FileNotFoundException (a subclass) to IOException, and the import changes to match. Behaviour on a missing file stays the same: bitmap stays null, and bitmapToBase64 still gets null, as the existing comment says. A test should check that a missing URI still returns a result rather than throwing, and that the stream is closed after decoding.